In the profile form, the "Cara Aku Menjalani Hari" section opens the same personality-question sheet no matter which row is tapped. So picking a row like Pola Tidur offers personality answers, and nothing chosen there ever reaches sleep, exercise or diet. Each row should open a sheet for its own choice, and that choice should be saved and shown on the profile.

Right now the lifestyle section's bottom sheet always builds ProfileFormSheet with kind 4, the personality sheet. Kind 4 reads the picked row by ordinal and only has an answer for the social type. For exercise, sleep and diet it shows personality options that are never written to those fields. I plan to route on the selected LifestyleType instead of reusing kind 4 for everything. Exercise, sleep and diet go to the lifestyle-habits sheet (kind 2), handed a habit value that matches its branch order. Social stays on kind 4. Pets and travel style become a text field with a Simpan button. I considered reusing InterestType for kind 2, but its comment ties it to the interest sheet, and that sheet now has its own content. A separate enum that follows kind 2's branch order is clearer.

The end-to-end test should cover a habits row along with the existing bio, job, religion and genre edits. So I rename the test to cover edits in the form and its sheets. In it I tap Pola Tidur, choose Begadang and save, then check that the row reads "Pola Tidur Begadang". Finally I assert that the server profile holds "sleepPattern":"MALAM", so the label is known to map to the stored value.